Many screen tests repeat the same three steps to save a favourite: click the favourite menu item, confirm the dialog, then check the "Favorite saved!" toast. Several tests also rebuild the list of saved favourite descriptions by hand. I want this shared so the tests stay short and consistent.

Across TerminalOverviewTest, TerminalContactsTest, TerminalNotesTest, TMSAlertsTest, PendingDisputeRepresentTest, ReportFavouritesTest and TerminalSettlementDetailsTest, each favourite test calls shadowOf(screen).clickMenuItem(R.id.menu_favorite), then press(DialogInterface.BUTTON_POSITIVE), then asserts the toast text. ReportFavouritesTest and TerminalSettlementDetailsTest also open main menu entry 3 as FavoriteShortcuts and copy the adapter items into a list of strings. All of these extend AppTestBase, so I'll put both steps there as protected helpers. One takes an Activity and saves with the suggested description. The other takes a MainMenu and returns the descriptions. A custom assertion or rule would be heavier than these tests need.

In TerminalOverviewTest only the initial save changes. The earlier empty-description check and the later "Favorite is already saved." click keep their inline form, because they are not the happy path. AppTestBase now needs the assertEquals and ShadowToast imports. The call sites lose imports that become unused, such as shadowOf, DialogInterface, ShadowToast, FavoriteShortcuts and ArrayList. Each file keeps the ones it still uses. The existing assertions on saved descriptions stay as they are and still pin down the behaviour.